When requesting or launching the in-app review flow fails, the failure should reach the caller's ReviewPigeonReply as an error through the same shared failure-callback object the project uses elsewhere. It should not go through a one-off method reference. Both review calls need to behave alike.

Today U and W each call `.a(...)` on the task from `d_2!!`. The success lambda either stores `reviewInfo` and replies success, or just replies success. The failure side is the bound reference `reply::replyError`. I want the failure listener to be a shared delegate built from a mode number and the reply, so failure handling lives in one dispatching class and not in ad-hoc references. Mode 0 of `com.my.target.SwitchDelegate` probably forwards the exception to `reply.replyError`. I still need to check that mode 0 really does that and that the class fits the listener type `a` expects.

The success lambdas stay as they are, including the `it as ReviewInfo` cast in U. The `!!` on `d_2` and `reviewInfo` also stay, so calling W before U still fails as it does now. Both methods must use the same mode, or one path would report errors differently. A test should fail the task for each of U and W and check that `replyError` receives the exception exactly once. It should also check that a successful task still calls only `replySuccess`.